The account job tests (and the login job tests) set up MMKV and the local backend before each test, but they never give the app's shared base code an application context. Code that depends on that context probably fails or misbehaves under test. The tests should start from the same initialized state the running app has.

Right now the @Before setup in AccountJobsTest initializes MMKV with the ApplicationProvider context and points ApiConfig.BACKEND_HOST_SETTING at BackendServer.start(). Nothing ever sets up AppContextHolder from com.zenvetia.calligraphy.base. Code reached by the order-list and account flows, and by login, probably reads the context through that holder, so under test it finds no context. A new Settings object built on MMKV also comes in with this work, which suggests more shared code now expects the app to be fully set up.

I'll call AppContextHolder.init with the ApplicationProvider context right after MMKV.initialize in both AccountJobsTest and LoginJobsTest. That keeps each test class self-contained, the way it already handles MMKV, and avoids depending on a custom test Application. Putting the call before BackendServer.start() means the context is ready before any job runs. The existing tests pass as the check if they get through without a missing-context failure.